The item binding for discussion/test feed cards finds every child view through a helper in a third-party payment SDK package (com.payu.gpay.utils), whose short name, c.t, says nothing about what it does. That makes layout binding depend on an unrelated library, is hard to read, and could break if that SDK changes or is removed. The wanted outcome is that the binding looks up its children with the standard AndroidX view-binding support. Behaviour must stay the same: the same views are resolved, and a missing required view still fails the same way.

Right now the bind method in ItemDiscussTestBinding works through a long run of lookups. For each one it sets `id` to an `R.id` value, calls `com.payu.gpay.utils.c.t(id, root)`, casts the result (except for viewSeparator) to the expected widget type (CardView, ConstraintLayout, ImageView, RoundedImageView, LinearLayout, RelativeLayout, TextView, WebView), and jumps to the `missingId` label if the result is null. Some of these views, like cvRoot, are fetched only to confirm the layout has them and are never stored. The root itself is cast directly to LinearLayout as rootLayout, with no lookup.

The problem is where the lookup comes from. A binding class for this app's own layout calls into a payment SDK utility with a name that tells nothing. It probably does a find-by-id under root, but reading the code doesn't make that clear, and it ties view inflation to a library that has nothing to do with it. The sibling files being reworked, ClassChatAdapter, GroupChatHistoryAdapter and ContentItemBinding, are moving the same way: they drop `c.t` and the IdRes/ColorRes/StringRes holder classes and use `R.id`, `R.color`, `R.string` and AndroidX ViewBindings. This file already uses `R.id`, so here the only change is the lookup call.

I'll import androidx.viewbinding.ViewBindings and call `ViewBindings.findChildViewById(root, id)` everywhere. I could also write a local helper or call `root.findViewById(id)` directly. But findChildViewById is the standard method for bind code, it is already a dependency through the ViewBinding interface, and it matches what ContentItemBinding is switching to, so all the binding classes will read the same way. Its contract is plain: it searches the descendants of root and returns null when the id is absent. That is exactly what the null-check and `break missingId` structure expects.

Argument order is the trap. The old helper takes `(id, root)`, and the new one takes `(root, id)`. Since one argument is an int and the other a View, a swapped call won't compile, which is reassuring, but I still want every call site done in one consistent pass. findChildViewById is generic in its return type, so the explicit casts are no longer strictly needed. I'll keep them so each local keeps its declared widget type and the code looks the same as before. viewSeparator has no cast because it is declared as a plain View, and that stays true. The direct cast of root to rootLayout, every `id = R.id...` assignment, and every null check stay as they are, so whatever the missingId branch does with `id` is unaffected.

Other places still need a look. Any other binding or adapter in the project that calls `com.payu.gpay.utils.c.t` should be migrated too, or the dependency on that helper stays. Once nothing calls it, someone should check whether the payu import can go from the build configuration, though that depends on whether the payment flow uses the SDK for anything else. The matching holder-class removals in the adapters should be checked to compile against `R`.

For tests, an instrumented or Robolectric test should inflate the real item layout and call bind. It should assert that binding succeeds and that stored fields such as tvQuestion, wvAnswer and ivCourseImage are non-null and are the views with the expected ids under the root. A second case should bind a root that lacks one required id, for example llSave, and confirm the same missing-view failure path is hit, so the lookup change hasn't made the check more or less strict.